The storage-permission screen is hard to read because it is full of bare literals. It compares the SDK version against raw numbers like 30 and 33, and it passes a plain 0 as the system UI visibility. The permission-result loop also uses an odd index name, z. A reader has to know by heart which Android release each number means and what 0 stands for. The sibling activities have the same issue. This is a readability cleanup: the screen should say which release or flag it means, and its behaviour must not change at all.

Right now the activity's onCreate calls WindowConfigurator.configure only when SDK_INT is at least 30. It then sets the decor view's system UI visibility to 0 to get a normal status bar. In onResume the storage check branches three ways. Below 30 it checks WRITE_EXTERNAL_STORAGE through PermissionHelper. Below 33 it asks Environment.isExternalStorageManager. Anything newer takes the remaining branch. onRequestPermissionsResult walks the permissions and grant results with an index called z.

None of this is wrong in behaviour. The trouble is that 30, 33 and 0 say nothing on their own. I plan to swap them for Build.VERSION_CODES.R, Build.VERSION_CODES.TIRAMISU and View.SYSTEM_UI_FLAG_VISIBLE. These are the platform's own names for the same values: R is 30, TIRAMISU is 33, and SYSTEM_UI_FLAG_VISIBLE is 0. All comparisons stay exactly as they are, with >= for R and < for R and TIRAMISU, so each branch covers the same API levels as before. I am not restructuring the branches or wrapping the checks in a helper. That would be tempting, but it would risk changing what each branch covers, and the aim is a pure rename of literals. The loop index becomes i, with every use updated together: grantResults, the rationale check, and the single-permission re-request.

Some of the loop's behaviour stays as it is on purpose, since this is not a behaviour change. The loop goes on after a granted entry has already opened MainActivity, and a re-request still uses request code 1.

MainActivity and VideoFilesActivity have the same literals, so they get the same treatment. In VideoFilesActivity the value 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which has the same value. I will also make small tidy-ups there, such as using MODE_PRIVATE for the preferences mode. A test only needs to pin down that the outcome is unchanged. On API 29, 30, 32 and 33, onResume should reach the same permission branch as before. A denied permission should still either show the dialog or re-request just that permission with code 1.